Several Robolectric tests each repeat the same boilerplate: click a view, take the next started intent through shadowOf, assert its target class, then build that activity. Some tests also borrow helpers from unrelated tests. The navigation checks should be shared and read as one call each, so the tests stay short and consistent.

In OrderHotSpaceActivityTest, the hot-space test clicks the introduction view. It then builds OrderHotSpaceIntroduceActivity from shadowOf(hot).getNextStartedActivity() and asserts the built activity's class. That assertion checks very little, because the class passed to buildActivity decides the class that comes back. It never checks the intent's component. Other tests do this properly but each in its own way. DriverCircleActivityTest has a private open helper and a list helper that lays out a RecyclerView. EmergencyContactActivityTest and HealthSubmitActivityTest inline the same steps, and some tests import text from CoinActivityTest.

I am moving all of this into a shared Backend test class. It gets open(from, id, screen), laidOut, text, and a wechatAnswer for WXEntryActivityTest. This test already performs the click itself, so it needs a variant that only follows the intent that has already started. For that I add Backend.next(from, screen). It should assert the component class name and then set up the target screen. After the change, the assertEquals and shadowOf imports become unused here.